The event class that carries a sign-in hint to the cat home screen is named DegreeBoxV. The name says nothing about what it holds and is easy to confuse with DegreeBox. It should be renamed so that its purpose is clear, and every sender and subscriber should keep working as before.

Today UnLockCatHomeActivity subscribes on the main thread to a DegreeBoxV event. The handler runs after a delay, returns early if the activity is finishing, and picks the seven-day dialog for type 7 and the single-day dialog for every other type. The class only wraps an UnderstandDegreeModel.SignHint and stores it as given. Its name sits next to DegreeBox, which is a different type, so readers mix the two up. I'm renaming the class to SignHintBox and moving it, rather than adding a second class or a type alias, so that there is exactly one event type to post and subscribe to. The field stays named degree, which keeps the change small.

EventBus matches subscribers by parameter type. That means every place that posts the event has to move to the new name together with the subscriber. Those places are CatFactoryBinder, which posts only when signInfo and its hint are non-null, and CatHomeTest. The test's signIn helper should still pin down the same thing: once the looper is idle, type 7 produces the seven-day dialog and every other type produces the single-day one.